ReactiveUtils still refers to the reactive library through short, opaque names like v.a.a.b.o, v.a.a.d.f, v.a.a.d.h and v.a.a.h.a.v0, and calls members like a(...). Nobody can tell what these are without digging, which makes the helper hard to read and review. The rest of the codebase is moving onto the public RxJava 3 API. This class should be moved too, so that it names types, functional interfaces and the global error hook by their real RxJava 3 names. Its behaviour must stay the same.

Right now ReactiveUtils is written against unclear single-letter names. In the request-accounting code, an overproduction (u < 0) goes to v.a.a.h.a.v0 with an IllegalStateException. That is the global undeliverable-error hook, so it maps to RxJavaPlugins.onError. The counter is then clamped to zero and the compareAndSet continues. tryScalarSubscribe takes a source, a subscriber and a mapper under the opaque types v.a.a.b.o, v.a.a.b.q_2 and v.a.a.d.f. It checks whether the source is a v.a.a.d.h so it can pull a scalar with get(). It maps that value, checks the result for a scalar the same way, and otherwise calls other.a(s). Going by how they are used, these are ObservableSource, Observer, Function and Supplier, and a(s) is subscribe(s).

The fix is a straight rename to the real RxJava 3 types and method names. It keeps every control path and message intact: the "More produced than requested: " text, the null-mapper message, and the rethrowFatal plus EmptyDisposable.error handling. I could add local aliases or wrapper types, but that would only hide the library again. The Kotlin callers use import aliases (Function as f, ObservableEmitter as m) to keep things short, but this is Java, so plain imports make more sense. The scalar check stays an instanceof Supplier test, with raw casts under the existing @SuppressWarnings("unchecked").

The subtle part is the identity of Supplier. It must be io.reactivex.rxjava3.functions.Supplier, the interface that RxJava's scalar sources implement. If it were java.util.function.Supplier, the fast path would silently stop firing and everything would fall back to a normal subscribe. The same care applies to Function. Callers that passed the old types should already be on the matching RxJava 3 types; the PageCountSaver and CacheLoader conversions suggest they are, but the remaining call sites still need a look.

Tests should pin four things. First, a scalar source mapped to a scalar emits the single value. Second, a scalar source mapped to a non-scalar source subscribes the observer through subscribe. Third, a mapper that returns null produces the "The mapper returned a null ObservableSource" error. Fourth, overproduction routes the IllegalStateException to RxJavaPlugins.onError, which can be captured with a test error handler, and leaves the count at zero.